The offline feed test asserts things that do not prove a saved feed is reused. It checks that NEWS is among the cache's keys, which could be true after a refetch too. It should confirm that after restarting offline, NEWS is served from the stored copy rather than fetched again.

Right now savedFeedOpensOfflineAndIsFetchedAgainPastMaxLife loads the app, stops it, and checks that feed.cache exists. It then stops the stub server, restarts, and asserts that the feed cache's ketSet() contains NEWS before waiting for the feed view. That key check is weak. It only says an entry exists, and it runs before the view is ready, so it says nothing about where the data came from. The only offline proof left is the list count of 3.

A stronger check is the entry's getLastTimeLoadedFromProvider(). I record it for NEWS right after startAndLoad(), before stopping. After restarting with the server down, I wait for R.id.feedview and then assert the same timestamp. An equal value means the entry was restored from the saved store and not loaded from the provider again. Comparing after the view appears also covers any load that happens while the activity starts up. The existence check on feed.cache stays, inlined, because the temporary store variable is not needed.